In the manufacturing-orders list, once any level-0 row with a parent piece finds a sub-piece stock of 0, every such row in the adapter stops responding to taps until a new search is run. Orders that do have stock get blocked because of an unrelated order. Each row should be allowed or blocked only by its own order's sub-piece stock.

Right now the tap handler for level-0 rows whose getArticulo_padre() is greater than 0 checks the adapter-wide Acceso_global Boolean. That field starts true and is only ever set to false, whenever some level-0 row sees an existencia_ct of 0. Since it is shared and read at tap time, a single order without stock blocks every order's rows. That includes rows drawn before the flag flipped. The coupling between unrelated orders is the bug.

Instead of resetting the flag per row or per group, I'll make the tap check read the row's own value, articuloEntities.getCantidad_subpieza() > 0. That is the stock captured when the row was drawn. Resetting a shared field would still be order-sensitive, because it depends on which row was drawn last. Acceso_global can keep being written, but its comment should say the tap check no longer reads it. Other code probably has to fill cantidad_subpieza on the entity from the stock lookup; that still needs a look. The disable-on-tap button behaviour stays as it is. A test should show that a zero-stock order in one group leaves a stocked order in another group tappable, and that the zero-stock row itself stays blocked.